Requesting a thumbnail crashes with a NullPointerException when the cursor row's tcloud_thumb_path column is null, which happens when no thumbnail file exists yet. getThumbnail should handle that case gracefully and return its normal result rather than crash the caller.

In getThumbnail I read tcloud_thumb_path from the cursor, log it, and pass it straight to new File(thumbFilePath). When the column is null, meaning no thumbnail has been produced yet, the File constructor throws NullPointerException. The existing comment even records this. The method already deals with a missing file through the thumbnail.exists() == false branch, but a null path never gets that far.

I'll check for null right after logging the path. If it is null, I log a message saying so, close the cursor c so it doesn't leak, and return result, the same early-exit value used elsewhere in the method. I'm not substituting an empty string to push it through the exists() check, because a File built from "" means something different. Whether a thumbnail download should then start is left to the caller. A test should give a cursor whose tcloud_thumb_path is null and check that there is no exception, that the cursor is closed, and that the default result comes back.